OffsetMeasure implements our own BoundsMeasure interface. That means an offset corner cannot be used anywhere a Material shape expects a CornerSize. I want OffsetMeasure to work as a Material CornerSize, with the same flattening and zero-clamp behaviour as today, so offset corners plug straight into shape appearance models.

Today OffsetMeasure wraps a BoundsMeasure delegate and adds a fixed offset. The constructor walks through nested OffsetMeasure delegates and flattens them into a single delegate, so the zero clamp applies once to the summed offset. For example, a delegate measuring 10 with offsets -20 and then +15 gives 5, not 15. measure(bounds) returns the larger of 0 and the delegate's value plus the offset. The only problem is the type: it is tied to BoundsMeasure, not to Material's CornerSize.

I am switching both the implemented interface and the delegate field to com.google.android.material.shape.CornerSize. I am also renaming measure to getCornerSize, and the delegate call follows the rename. I prefer this to writing an adapter, which would add a layer and probably break the instanceof-based flattening. The arithmetic and clamp stay as they are. The remaining overrides and every caller that passes a BoundsMeasure or calls measure still need a look. A test should pin down the flattened example above and check that the result clamps to zero.